The doc comments on the timeline builder are written in Chinese, so contributors who don't read it can't tell what each step state looks like or how the builder is meant to be used. They should be in English and still match what the view actually draws.

The `Timeline` object and its `build(ctx, steps)` function have Chinese KDoc. It says a done step is a filled dot with ✓ (✕ on failure), an active step uses a highlighted node image, and a todo step is a hollow square box. It also says the rail colour depends on whether the step is done, that `build` returns a whole column (built with `Nx.col`) you can append to any column, and that each step is one row: node and rail on the left, name, time and note on the right. I'm rewriting this in English with the same content so non-Chinese readers can use the API.

Translating isn't enough, though. The todo marker needs checking against the node drawing code, because the comment's "square box" may be stale. I expect the drawing to be a hollow circle, and the English text should describe what is drawn, not repeat the old wording. This touches comments only; `build` and `forEachIndexed` over `steps` stay as they are, so there is no behaviour for a test to pin down. Other files probably get the same translation.